The result factories and model accessors carry odd suffixed names like `success$ShenasSDK_release` and `failed$ShenasSDK_release`. That makes them awkward to call and read from Java and Kotlin. Callers want plain names such as `success`, `failed`, `getCode` and `setType`, with behaviour unchanged.

In ResultScope, `success(data)`, `failed(Throwable)` and `failed(Error)` each call a `Result.Companion` factory whose name ends in `$ShenasSDK_release`. The Kotlin `result` extension and `ErrorMapper.toFailedResult` need backticks or the full suffixed name to reach the same factories. The accessors on BaseResponse, FaceEvent, NationalCard and CustomException carry the same suffix. The suffix adds nothing for callers, so I'm renaming every suffixed member to its plain name. Keeping the old names as aliases beside the new ones would leave two spellings for each member, so I'm not doing that.

Every call site has to move in the same change. ResultScope, the Call extension, ErrorMapper, and the BaseResponse getters used inside `failed(BaseResponse)` all need updating. Any remaining callers elsewhere still need a search. The bodies stay as they are: `failed(Error)` keeps storing the error without a null check, and the code falls back to status, then to 0. A test should build results through the renamed factories and confirm that the last call on ResultScope wins.